When the server port in the setup dialog is empty or not a number, saving closes the dialog and nothing happens. The error only goes to the debug log, so the user never learns the setting was not applied. They should be told on screen that the port is invalid.

In the setup dialog's confirm handler, the IP and port are read from the text inputs, and the port goes through Integer.parseInt. A blank or non-numeric port makes that throw. The catch block only logs it with Log.d, so mCallback.onUpdateServerSetting is skipped and the dialog closes anyway. From the user's side, their input just disappears. The smallest fix is to show a short Toast inside that same catch using mContext and a new string resource. That keeps the current flow as it is: the dialog still closes, and 0 still maps to 8181. Keeping the dialog open for correction would mean overriding the AlertDialog button behaviour, which is a larger change. Negative and over-range ports still pass straight through without a message.

Because the Toast sits in a catch for any Exception, it would also appear if something else threw, for example a null EditText. That is acceptable, though the message text will only talk about the port. I need to add the string resource to the strings file. A test should enter an empty port and an alphabetic port, confirm, and check that the callback is not invoked and that the toast is shown.